The markets pager adapter reads and writes its per-position page cache through single-letter methods (h, n, i) whose meaning is unclear. This makes the adapter hard to read and tightly couples it to those odd names instead of the collection's ordinary lookup and store operations. I want every cache access in the adapter to use the normal, self-describing get and put operations. Page creation, reuse, refresh, view-mode switching, clearing and destroy should all keep behaving exactly as they do today.

The adapter holds `pageViews`, probably a sparse array of `MarketsRecyclerView` keyed by tab position. `createPage` stores a new view with `n(position, view)`. `refreshPages`, `refreshAll`, `setMarketsViewMode`, `clearMarkets` and `destroyItem` look pages up with `h(i)`. `instantiateItem` calls `i(position, null)` and builds a page only when that returns null. From the call sites, `h` looks like a plain lookup, `n` a store, and `i` a lookup with a default. Those names say nothing, so I want to replace them with the standard `get(i)`, `put(position, view)` and `get(position, null)`.

The semantics must not change, and null handling is the edge case that matters. Every loop runs over `0 until tabs.size` and includes positions whose page has not been created yet. Those lookups have to keep returning null so the `page != null` and `page?.` guards skip them. In `instantiateItem`, the lookup-with-default must still return null for a missing page, so a new page is created and `setupAdapter(useGrid, showHeaders, sortingType)` runs only once per position. `destroyItem` clears the list and removes the view from the container but leaves the page in the cache, and that has to stay that way.

Other files probably change alongside this. I still need to check how `pageViews` is declared and imported, so that `get`/`put` resolve to the intended collection type and not some wrapper. A test should pin down three things. Instantiating the same position twice returns the same cached page without re-running setup. Refresh and view-mode calls reach only pages that already exist. After `destroyItem`, the page stays cached and can be reused.